When the splash screen ends, it always opens the login screen, even for a returning user who has already logged in and set up a PIN. That user should be taken straight to PIN entry, and everyone else should still go to login.

Right now openLoginActivity in SplashActivity starts LoginActivity every time and then calls finish(), so a returning user logs in all over again. The preferences helper already holds a loginEnable flag, which probably marks a user who has logged in before. The fix is to read mPreferenceHelpe.loginEnable here. When it is set, start CreatePinActivity with AppConstants.IS_COME_FROM_USER set to true, so that screen probably acts as PIN entry for an existing user rather than PIN creation. When it is not set, start LoginActivity as before. finish() stays in place on both paths, so pressing Back never returns to the splash screen.

I'm putting the branch in the existing openLoginActivity hook rather than in the view model. The navigator only makes one call, and the preferences helper is already injected into this activity. The method name now undersells what it does, so the doc comment needs to say so. I still need to check how CreatePinActivity reads that extra. A test should launch with loginEnable false and end on login, then launch with it true and end on PIN entry, with the splash gone from the back stack in both cases.